In the movies and series section, the resume point for a show can vanish. If someone starts the next episode and leaves after a few seconds, the series' earlier in-progress entry is cleared, and nothing replaces it. I want a short, unsaved watch to leave the existing resume point alone. The section also needs a few things the player and screens depend on: a way to retry a section that failed to load, playing on into the next episode, knowing whether a favorite toggle added or removed the item, and focus remembered per kind by position.

Here is how progress saving works today. An entry counts as finished past 95% of its duration, and it is dropped when it is finished or under 30 000 ms; otherwise it is stored. The series cleanup then runs on `!finished && r.seriesKey != null` and removes the series' other episode entries. That condition is the bug. A position under 30 s is not finished, so the cleanup still runs, even though the entry itself was just removed. Someone who watches episode 4 halfway, opens episode 5 for ten seconds and backs out ends up with no resume entry for the show at all.

I'll name the decision once, as `saved = !finished && pos >= 30_000`, and use it for both the write and the cleanup. The series keeps exactly one entry only when a new one actually replaces the old one. A finished episode behaves as before: it removes itself and leaves its siblings untouched, because the cleanup was already skipped for it.

For continuing into the next episode, `episodeRequest` currently builds a whole `PlayRequest` for each of up to 30 following episodes and stores them in `episodes`. That is a lot of eager objects, and each would have to be kept consistent with the current one. Instead I'll carry the raw `Episode` list as `upNext` and derive the next request on demand with `nextAfter`. It copies the current request, swaps in the episode's key, subtitle and stream URL, starts at 0, and drops the head of `upNext`. Series title, poster and `seriesKey` come along for free through `copy`. It returns null when the list is empty, which marks the end of the series. One edge: when an episode has no still, the backdrop falls back to the current request's backdrop. That may be the previous episode's still rather than the series backdrop, which is acceptable. I'm also renaming `posMs` to `startMs` on `PlayRequest`, because it is where playback begins, not a live position. Every construction site and reader of `posMs` and `episodes` needs updating. `play` passes `startMs` and the URL to `PlaybackManager`, and `resumeRequest`/`primeResume` remember which request is on screen so progress can be written against it.

The smaller needs are these. `retry(kind)` is just a forced `ensureLoaded`, for an error state. `toggleFavorite` reads `store.favorites.value` before toggling and returns whether the item was added, so the UI can show the right message. `focusMemory` is currently keyed by strings. It becomes a map from `VodKind` to a row/column pair, since the home screen restores focus by position. `recordTypedChannel` takes the channel but only calls `rememberSearch`, which presumably saves the current query. The channel argument is unused for now.

Outside this class, `SectionState` has to become public, because the public `VodUiState` exposes it. `HomeRow` should move to `ResumeEntry` and `VodItem`. `store` goes from private to internal so code in the same module, likely tests, can reach the backing store.

The tests run against a mock Xtream panel. They should pin the 30 s rule: save episode 1 at a real position, then record episode 2 at a few seconds, and assert episode 1's entry is still there. Then record episode 2 past 30 s and assert only episode 2 remains for the series. A finished episode should leave its siblings untouched. `nextAfter` should walk the season order correctly, including across the season boundary in a panel that lists season 2 before season 1, start at 0, and return null after the last episode. `toggleFavorite` should return true, then false.